The dispatch runnable in app.ui.dispatch does not compile here. Its kind 0, 1 and 5 branches refer to types and members that do not exist in this project: the callback holder's expanded-player callback, an index target, and the premium video player's pending orientation task. No code here seems to use those kinds. The runnable should build with only the kinds that are actually used, and their behaviour must stay the same.

DispatchRunnable switches on kind. Kind 0 casts the target to CallbackHolder and calls onChanged on its ExpandedPlayerCallback. Kind 1 calls onIndex on an IndexTarget. Kind 5 sets requestedOrientation on a PremiumVideoPlayerActivity and then clears its pendingOrientationTask. Kind 2 removes a page from a PageAdapter. The carousel branch reposts pageRunnable after carouselIntervalMs. Everything else falls into the else branch. The project does not resolve the types and members used by kinds 0, 1 and 5, so the whole file fails to compile. As far as I can tell, the runnable is only constructed with kinds 2, 3 and 6. I'll confirm that with a search for every construction site before relying on it.

I don't want to rewrite those branches against guessed types. Instead I'll move them unchanged into a separate runnable with the same constructor shape, so the logic is kept without blocking the build. Then I drop the three branches and the imports for IndexTarget, CallbackHolder and PremiumVideoPlayerActivity. ViewUtils and SetPasscodeActivity stay. One edge case: kinds 0, 1 and 5 would now reach the else branch, and its comment still says "0-5". That needs a look if any caller could pass those kinds. A test should show that kinds 2, 3 and 6 behave exactly as before, including the carousel repost on every run.